The Retrofit service interfaces under com.zenritec.recite.net.api (PlanApi, UserApi, ReciteApi, LiveApi and probably others) declare their return types as `b0_2<...>`, imported from `dn`. That name is opaque. It tells a reader nothing about what the methods return, and it ties the API layer to an unclear wrapper instead of the reactive type the rest of the networking stack expects. I want every endpoint to return a standard RxJava 2 `Observable<ApiResponse<T>>`. Call sites and the Retrofit call adapter should then work with a well-known type, and the interfaces should read clearly. Endpoint paths, parameters and payload types must stay exactly as they are.

Today every method in PlanApi returns `b0_2<ApiResponse<...>>`. That includes createPlan, both getPlanList overloads, both getPlanDetail overloads, pausePlan, restartPlan, deletePlan, switchPlan, addPlanWords, updatePlan, getRestPlanProcessState, resetPlan, migratePlan and reportShowResultView. The only import backing that type is `dn.b0_2`. I can't tell from the name what contract it offers: whether it behaves like an Observable, a Single or something custom. That ambiguity is the core problem. Anyone reading or calling these interfaces has to go hunting for what `b0_2` is, and the Retrofit call adapter has to be able to produce it.

The outcome I want is `io.reactivex.Observable`. That is the RxJava 2 package, not `io.reactivex.rxjava3`. I'm picking Observable rather than Single, Maybe or Flowable because it is the broadest drop-in. Subscribers probably chain subscribeOn, observeOn, map and subscribe, and all of those exist on Observable. Choosing Single would force every consumer to handle a different type even though the endpoints are one-shot requests. The swap is purely in the declared generic container. `ApiResponse<T>` and every inner payload type stay the same: WordPlan, WordPlanList, BaseModel, ResetProcessResponse, Boolean.

The annotations stay exactly as they are. That covers @FormUrlEncoded, @POST and @GET paths, @FieldMap, @HeaderMap, @QueryMap, @Body, @Field and @Query. Odd existing details should not be "fixed" in passing; changing them would alter the requests. The doubled "api/recite/api/recite/plan/get-details" path, the leading slash on "/api/recite/plan/migration-commit", and resetPlan putting @HeaderMap before @FieldMap and @QueryMap all stay. The continuation line of resetPlan's parameters keeps its alignment. It doesn't matter to the compiler.

This is not a single-file job. UserApi, ReciteApi and LiveApi use the same pattern and need the same treatment in the same pass. Otherwise the codebase ends up with two return types for one kind of thing. Beyond the interfaces, I still need to check several things. First, the Retrofit builder needs an RxJava 2 call adapter factory registered, probably RxJava2CallAdapterFactory. Second, the rxjava2 and retrofit adapter dependencies need to be in the build. Third, I need to look at every caller that stores or passes `b0_2` explicitly, such as repository methods, presenters, and helper transformers typed on `b0_2`. If `b0_2` happens to be a subtype or alias of Observable, many callers compile unchanged. If it isn't, each one needs its declared type updated. Any transformer or compose() utility keyed on the old type is the likely spot for breakage.

There are a few edge cases. reportShowResultView takes a Gson JsonObject body, and that import stays. Methods returning `ApiResponse<Boolean>` or `ArrayList<...>` payloads have nested generics, so they need care to keep the angle brackets balanced, as in LiveApi's getRoomList and ReciteApi's getActList. Once nothing else references `dn.b0_2`, the import can go everywhere. Whether the class itself can be deleted depends on other users, which I still need to check.

For verification, I want a test that builds a Retrofit instance the same way the app does, pointed at a mock server. It should create PlanApi and assert that a call like getPlanList() returns an Observable that emits a parsed ApiResponse. That pins down that the call adapter is wired for Observable. A second case should post through a @FormUrlEncoded method such as createPlan. It should assert that the recorded request path and form fields are unchanged, which confirms the return-type change left the request shape alone.